The evaluate screen no longer builds against the updated shared list and dialog helpers. Several of their APIs have moved: the list paging and refresh switches, named arguments on the warning dialog and on the LiveData observe helpers, the score accessors on the simple adapter, and the header adapter's constructor option. The screen should compile again and behave exactly as before: a fixed form with no paging or pull-to-refresh, a confirm dialog that shows the current score before submitting, and the same total-versus-average scoring rule. Sibling screens that use the same helpers need the same update.

Today BaseEvaluateActivity turns paging off through setMEnableLoadMore(false) and setMEnableRefresh(false). It passes sureClick to showWarnDialogEK and block to observeCommonEk and observeEk. It reads mSimpleAdapter.totalScore and averageScore as properties and builds EvaluateStudentLookHeaderAdapter with showEvaluateStatus = true. The helper APIs have moved, and those calls probably no longer resolve. The base list activity now exposes mEnableLoadMore and mEnableRefresh as plain assignable properties. The dialog's confirm callback is named confirmListener. The observe helpers take result, and the adapter's scores are read through getTotalScore() and getAverageScore(). The header adapter's switch for the editable, status-showing mode appears to be editEnable now.

I can see two ways to fix this. One is to add compatibility shims that keep the old names alive. The other is to move the call sites to the new names. The same renames hit BaseEvaluateLookActivity, BlankActivity, BaseLetterActivity, SignInApproveActivity, RegisterListActivity, DialogUtils and DeleteAccountActivity, so shims would only hide the migration in many places. I'll update every call site directly instead, and keep the lambdas' bodies untouched so behaviour stays the same. I still need to check that editEnable = true on the header adapter means what showEvaluateStatus = true meant. It is the one change here that is more than a rename, and if the meaning drifted the header would render differently.

The logic has to come through unchanged. The submit button still opens a warning dialog with the current totalScore in the message, and submitData runs only from the confirm callback. The score rule stays a when on scoreType: 1 gives the total, and null or any other value falls back to the average. The submit observer still shows the toast, posts "refreshEvaluateSuccess" on EventBus and sets RESULT_OK. Both the table and simple LiveData still feed initData.

Mostly the compiler checks this work. A test, or a manual pass, should still confirm a few things. The evaluate list neither refreshes nor loads more. Cancelling the dialog does not submit, and the dialog text carries the live score. scoreType 1 shows the summed score, while any other or null scoreType shows the average. The header adapter still shows the evaluate status and allows editing as it did before.